Many classes return the unit value through an unclear alias, `Yc.z_2.a`, rather than Kotlin's real `kotlin.Unit.INSTANCE`. This hides intent and ties the code to a name nobody recognizes. Every such return and local should use the standard unit value so readers immediately see what is returned.

RetryAction's invoke launches the retry coroutine on the stored scope through `D_2.v`. It returns at once with `z_2.a`, imported from `Yc`. That name is unclear, and a reader has to go and check that it is just the unit singleton. Many sibling classes do the same thing: composable lambdas, pointer-input handlers, coroutine bodies and the RUM user-data binder. They return `Yc.z_2.a` or keep it in a local called `unit`. Replacing the value with `kotlin.Unit.INSTANCE` makes the intent plain. I am not adding a local helper or constant, because that would only create another alias.

The edit has to be made consistently. Files that import `Yc.z_2` switch the import to `kotlin.Unit`. Files that use the fully qualified name switch to `kotlin.Unit.INSTANCE`. Local variables typed `Yc.z_2` change their type as well. Coroutine paths that check for `COROUTINE_SUSPENDED` keep that check and only change their final return.

This is only safe if `Yc.z_2.a` really is the same object as `Unit.INSTANCE`. I need to confirm that before relying on it, because callers may compare results by identity. A build plus the existing UI and coroutine tests should show that return values are unchanged.